The hand-drawing code in ClockView's onDraw is hard to follow because of its local variable names. The second hand's endpoints are called redsecondX/redsecondY and returnsecondX/returnsecondY. The current hour is held in calendarTime, which reads like a whole timestamp rather than an hour of day. Anyone adjusting the afternoon or morning hand lengths has to decode these names first. The locals should be renamed so they say what they hold: the tip and tail of the second hand, and the hour of day. Drawing behaviour must not change at all.

Right now onDraw computes secondX/secondY at 0.80 radius along the second's angle, then branches on the hour. calendarTime holds Calendar.getInstance().getTime().getHours(), and the test calendarTime - 12 > 0 sends hours 13 to 23 to the afternoon branch and 0 to 12 to the morning branch. The afternoon branch sets redsecondX/Y to the point plus a thirteenth of itself. The morning branch halves it. Both set returnsecondX/Y to minus a sixth of the point. After the branch, one line runs from the return point to the red point, and a small redDotPaint circle sits at each end.

The names are the problem. "red" describes a colour rather than a role. "return" hints at the part of the hand behind the center, but that is not obvious. "calendarTime" hides the fact that it is just an hour. I want secondTipX/Y for the outer end, secondTailX/Y for the end past the center, and hourOfDay for the hour. I considered pulling the shared tail assignment out of both branches, since it is identical. I'll leave it where it is: this change is a pure rename, and the existing comment already says both branches use the same tail.

The main edge case is keeping the condition exactly as written. Only the variable name changes, so noon still takes the morning branch, which the existing comment states explicitly. I'm also keeping the deprecated getHours() call untouched, because changing how the hour is obtained falls outside a rename. Every use site must be updated: the declaration, the branch test, both assignment blocks, and the drawLine and two drawCircle calls. The shadow layer and the other hands stay as they are. Other views in the project are getting similar naming cleanups, but none of them depend on these locals.

Since nothing observable should move, a test should pin down that the second-hand endpoints are unchanged for a fixed time. For an hour above 12, the tip should sit at 14/13 of the base second point and the tail at minus one sixth of it. For hours 0 through 12, including exactly 12, the tip should sit at one half. Compiling cleanly with no leftover references to the old names is the other check.